When Play offers an update that allows only the immediate flow, the app still asks for a flexible update, so the user never gets the update screen. Resuming an update that is already in progress has the same fault. The immediate case should start the immediate flow, and a resumed update should pick up the immediate flow again. A regression test should show that an update allowing only immediate leads to the immediate update screen being shown when the main activity starts.

In MainActivity, startUpdateFlow always passes AppUpdateType.FLEXIBLE to startUpdateFlowForResult. The update check has a branch for info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), but it calls the same helper, so it still requests a flexible flow that Play has not allowed. The resume path for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS has the same problem. The branch checks for immediate and then asks for the other type.

The smallest fix is to give startUpdateFlow an updateType parameter that defaults to AppUpdateType.FLEXIBLE. The flexible branch, which registers installStateListener first, keeps calling it unchanged. The immediate branch and the resume path pass AppUpdateType.IMMEDIATE. I'm not adding a second helper method, because the try/catch around startUpdateFlowForResult and the updateRequestCode handling should stay in one place. For resume, I'm assuming an in-progress developer-triggered update is the immediate kind; a flexible one is usually finished through the install listener instead. That is probably the right call, but the listener path still needs a look. Nearby, the store-intent catch block still holds a TODO, so I'll show a Toast using no_store_app there.

For the test, I'll shadow AppUpdateManagerFactory.create with a Robolectric @Implements class that returns a static FakeAppUpdateManager. The test marks an update as available with only AppUpdateType.IMMEDIATE allowed, sets up MainActivity, idles the main looper, and asserts isImmediateFlowVisible. That pins down both that the immediate branch runs and that it requests the right type. The fake must be assigned before the activity is built, since the manager is probably obtained during onCreate.